The abstract binding for the baby trend layout no longer matches its generated implementation or the fragment that uses it. The base class still exposes a "has data" Boolean variable and types its click listener as the fragment's old `TrendActions` interface. The layout actually drives a single male/female flag, and the fragment's action interface is now `TrendActionHandler`. Callers need to set the gender flag through the base binding type and pass the current handler, so the baby trend screen builds and its colours and clicks work again.

Today `FragmentMYTrendBabyBinding` declares a boxed `mHasData` with an abstract `setHasData` and a `getHasData` getter. It also declares `mClickListener`, `setClickListener` and `getClickListener`, all typed as `MYTrendBabyFragment.TrendActions`. The implementation class behaves differently. Its `setVariable` calls `setMale((Boolean) variable)`, and its own doc says one male flag switches between male and female resources. Its `setClickListener` and `handleClick` are being moved to `TrendActionHandler`, which has `showStandardDialog` and `showRecordWeightDialog`. Because the base and the subclass disagree on the variable name and the listener type, the pair probably does not compile, and callers holding the base type cannot reach `setMale` at all.

I'm renaming the variable in the base to `mMale`, with `setMale` and `getMale`, and not keeping `hasData` as an alias. The value really is a gender switch, and a "hasData" name next to `NewBasDataBean`'s unrelated int `hasData` field invites confusion. It stays a nullable boxed Boolean, and the docs keep saying it is null until set, so callers still handle true, false and null. The listener field, setter and getter all switch to `TrendActionHandler` in one go, so the abstract signature matches the implementation's override. The class-level comment also needs to name the male flag.

Elsewhere, the fragment and any other caller that still uses `setHasData`, `getHasData` or `TrendActions` need a look and an update. A test should pin down a few things. `getMale` should return exactly what was last passed to `setMale`, null included. `setVariable` for the click variable should accept a `TrendActionHandler`. Clicks from sources 2 and 4 should reach `showStandardDialog` and `showRecordWeightDialog`. With no listener set, clicks should be ignored.